The screen contracts all declare their view interface as `View2`, and that name ripples through every presenter, module, fragment and generated factory that wires a screen together, notification hour included. The "2" means nothing and makes readers hunt for a `View1` that isn't there. Each contract's view type should simply be called `View`, consistently across the whole dependency graph, with no change in behaviour.

Today `NotificationHourPresenter_Factory` holds a `Provider<NotificationHourContract.View2>` in `requestValuesProvider`. Its constructor and its static `create` take the same type and pass the view in as the presenter's first constructor argument. The module, its provide-view factory, the presenter and `NotificationHourFragment` all use `View2` as well. So the factory has to follow the contract's rename. If it doesn't, its provider type stops matching what `NotificationHourModule_ProvideViewFactory` returns and what the presenter constructor accepts, and the build fails. I'm keeping the parameter order and the odd field name `requestValuesProvider` as they are. Renaming that field is a separate cleanup, and the doc comments depend on the argument order.

I'd rather rename the interface to `View` than add a `View` alongside it or a type alias. Keeping two names would leave the confusion in place. The same edit has to go through every other contract and its consumers too: hour notifications, colors, contacts, goal celebration, commute time, favorites and goal detail in `DaggerApplicationComponent`, plus `GoalDetailPresenterFactory`. Any leftover reference to `View2` should probably be found with a search. This is a compile-time rename, so a successful build is the main check. A test that builds the notification-hour presenter through the factory and checks that the module's view arrives as the presenter's view would pin down the wiring.